The chunked queue lets callers remove values from the front and read them by position, but nothing can be appended. Callers need to push values onto the back, with the queue growing when it is full, while keeping first-in, first-out order intact.

The queue keeps its values in a list of fixed-size chunks, with a `head` offset and a `size`. `remove()` takes `getAt(0)`, and `getAt` probably maps a logical position through `head` and wraps around the total capacity. So the stored values form a ring across the chunks. When every slot is full and `head` is not 0, that ring wraps past the last chunk. Adding a new chunk at the end would then put empty slots in the middle of the logical sequence and break the order.

When the queue is full, I first rebuild the layout. I read every value through `getAt` into a temporary array, write them back from slot 0, set `head` to 0, and only then add a chunk. Moving just the wrapped part would copy less, but it is fussier. Copying through a temporary array avoids overwriting slots that have not been read yet. If `head` is already 0, the values are already in order and only a chunk is added. After that, the new value goes at `(head + size) % capacity` and `size` is incremented.

An empty queue with no chunks has capacity 0, so the first call to add simply creates a chunk.

Tests should add values until the queue is full, remove a few so `head` moves, then add past capacity. They should check that the values come back from `remove()` in the order they were added, including across chunk boundaries. A separate case should cover the first add to a queue with no chunks.